The login callback in the auth package is still written against our own wrapper interfaces (a generic login-result callback, an SDK exception type, and home-grown zero- and three-argument callback types returning an empty response). Those wrappers no longer line up with how login is wired: the Facebook SDK expects its own callback for a LoginResult, and Kotlin callers pass ordinary Kotlin lambdas. The callback should plug straight into the Facebook login flow and accept Kotlin function types from callers. Cancel, error and completion must keep reporting exactly as they do today.

Right now LoginCallback implements LoginResultCallback. It holds an optional Callback0<EmptyResponse> named onCancelCallback and an optional Callback3 that takes a Boolean, a LoginErrorType and a LoginApiAction. onCompleted(Object) ignores its result and calls onCancelCallback if one is set, as its Javadoc says. onCancel reports FALSE, LOGIN_CANCEL and FACEBOOK_SDK_LOGIN to the result callback. onError(SdkException) reports FALSE, LOGIN_FAILED and FACEBOOK_SDK_LOGIN and drops the exception. The constructor casts away the wildcard on the result callback so it can be invoked with these exact argument types.

The trouble is the types, not the logic. The Facebook login manager registers a FacebookCallback<LoginResult>, whose methods are onSuccess(LoginResult), onCancel() and onError(FacebookException). Kotlin lambdas compile to Function0<Unit> and Function3<…, Unit>, not our wrappers. So I will implement FacebookCallback<LoginResult> directly and retype the fields and constructor to Function0<Unit> and Function3<Boolean, LoginErrorType, LoginApiAction, Unit>. I'm keeping the same wildcard-dropping cast with the new types, because it is the smallest change. One option would be to keep the wrapper interface and adapt to it elsewhere, but that adds a translation layer on every login call for nothing. The token listener in the login package is moving the same way, onto Task, OnCompleteListener and CancellableContinuation, so the codebase is plainly settling on the real library and Kotlin types.

The bodies stay the same. onCompleted is renamed to onSuccess, which now takes a typed LoginResult that it still ignores, and it still only invokes onCancelCallback when that is non-null. The null checks on both fields stay, since either callback may be absent. onError still swallows the exception. I won't change what success triggers, because the stated goal is that reporting is unchanged. Any change there is a separate question.

Every place that builds a LoginCallback or registers it with the SDK probably needs a look. Java callers that pass Callback0 or Callback3 instances will stop compiling. Kotlin callers passing lambdas should just work. Anything still catching or creating SdkException near this flow needs checking too. A test should build the callback with recording lambdas and check three things. onCancel yields (false, LOGIN_CANCEL, FACEBOOK_SDK_LOGIN). onError with any FacebookException yields (false, LOGIN_FAILED, FACEBOOK_SDK_LOGIN). onSuccess invokes only onCancelCallback. It should also check that null callbacks cause no exception in any path.